The sender and receiver rules in Condition do not compile right now. They look up a contact's display name through the contacts database using a method name that the database class no longer provides. The contacts layer has been renamed across the app, and the rule-matching code needs to follow it. Then filtering by sender or receiver name keeps working as before, falling back to the address's own personal name.

In Condition, the sender-contains, sender-not-contains, receiver-contains and receiver-not-contains branches each check the raw address first. When that check fails, they ask AppDataFactory.getContactsDb() for a display name, passing the address and address.getPersonal(). They then test that name if it is non-null and non-empty. Several methods on the contacts database and related helpers have been renamed throughout the project. In other places getContacts becomes getAllContactsCopy and the VIP lookup now lives on the contacts db. The lookup that takes an address plus a personal name is now resolveDisplayName instead of queryContactName. All four call sites have to move to it. I am only renaming here, so the arguments, null and empty checks, and the return-false and break logic stay as they are.

I should still confirm that resolveDisplayName has the same meaning as before, returning the contact's name or falling back to the personal part. If it doesn't, name matching would quietly change. A test should match a sender and a receiver by contact display name in both the contains and not-contains cases, and also cover a null personal part.